The toolbar back arrow in the user agreement screen closes the screen through an inline lambda that calls finish directly. Other screens in the app are moving click handling to named static entry points. This screen should follow the same pattern so navigation handlers are consistent and easy to locate or invoke.

In UserAgreementActivity, if setting up the support action bar fails, the fallback path finds the Toolbar, sets its title to "用户协议", and attaches a navigation listener that calls finish inline. That works, but the handler has no name and can only be reached through the listener. PrivacyPolicyActivity, WebViewActivity and MessageAdapter are getting the same treatment: each click routes through a public static method that takes the owning object and the View, and MessageAdapter's also takes the Message. I'll add one here that takes the activity and the view and calls activity.finish(). The lambda then only forwards. View needs importing.

Behaviour has to stay exactly the same. The listener still finishes the activity, and the title and fallback flow are unchanged. The view parameter goes unused, just as in the sibling helpers. A test should call the static method on a live activity and check that it finishes. It should also click the toolbar navigation button on the fallback path and check the same result.